The terminal picker dialog uses unclear names. Its public entry point is called `show2`, and a local variable is called `dialog2`. These suffixes read like leftovers and make callers and maintainers wonder whether another variant exists. Rename them to plain, descriptive names without changing any behavior.

In `TerminalDialogFragment`, the companion's factory is `show2`. It takes the fragment manager, the preselected code, the click listener and the active terminal list. Inside `onTerminalItemSelected`, the incoming `DialogInterface` is cast to `AlertDialog` and stored as `dialog2`, and then its `listView` is used to move the check mark from `mClickedPos` to `which`. Nothing in the code explains the "2" suffixes, so I want names that say what the things are: `show` for the factory and `alertDialog` for the cast result. I keep the cast rather than renaming the parameter, because the parameter type stays `DialogInterface`.

Renaming `show2` breaks callers. `TodayFlightFragment.showTerminalPicker` calls it, so it switches to `TerminalDialogFragment.show`. I still need a project-wide search for any other call sites. I should also check that no existing `show` in the companion would clash. No behavior test is needed beyond compiling. A quick check that the picker still opens and moves the check mark is enough.